The adapter that reads and writes a gas-reading edge (the object holding a single "node") is written against unclear names: M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N, and nested M4.b_2.b/M4.b_2.d calls. Nobody can tell from the code what it does or check it against Apollo's documented adapter contract. It should be written in Apollo's public adapter API, keep its exact JSON behaviour, including an optional, nullable node, and match the sibling adapters being moved over at the same time.

Today GasMeterReadingNodeAdapter implements M4.a_2 for GetGasReadingsForRegisterQuery.Edge. Its read method, b, loops on reader.c3(RESPONSE_NAMES). Index 0 reads node through M4.b_2.b(M4.b_2.d(ReadingAdapter)), and any other result breaks the loop. Its write method, a, emits the name "node" with writer.N and then writes value.node through the same chain. The behaviour is sound, but the names say nothing. Judging from how they are used, c3 is name selection, N writes a field name, M4.b_2.d wraps an object adapter and M4.b_2.b makes it nullable. Meanwhile GasMeterReadingEdgesAdapter, ReadingAdapter, EdgeAdapter2 and EdgeNodeAdapter are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Left alone, this file would be the odd one out in the same package.

So I am switching the supertype to Adapter and renaming b and a to fromJson and toJson. I am using selectName and name, and replacing the chain with ReadingAdapter.obj().nullable() on both the read and the write paths. Sharing one chain keeps reading and writing in step. EdgeNodeAdapter passes false to d while this file passes nothing, and EdgeAdapter2 uses c. All of them map to the same obj() call, so the default argument probably matches. I would still confirm that obj() with no argument gives the behaviour d had here. I am not adding a missingField check for node. It is optional, unlike edges in GasMeterReadingEdgesAdapter, so an absent key must still produce an Edge with a null node.

A test should round-trip three cases: an edge with a full Reading node, one with an explicit JSON null node, and one where the key is absent, which should read as a null node. On write, a null node should come out as "node": null. GasMeterReadingEdgesAdapter calls this adapter through obj().nullable().list(), so an edges list containing null entries is worth one case too.